Several helpers in the player library take or store the same object twice. IndexList keeps a `self` field that only points back to itself. LoadThread and FileSaveTask take the owner twice, and PostLoadTask reaches the player through its loader. This redundancy makes the code harder to follow. Each helper should hold a single reference to its owner, with the same behaviour as today.

Right now IndexItemClickListener reaches the activity as `this.list.self` and uses it when it builds the Intent for BrowserFile and when it calls DialogHelper.showConfirm. IndexList sets `self = this` in onCreate. So `list.self` and `list` are always the same object. The same pattern shows up elsewhere. HPlayer calls `new LoadThread(this, this)`, and FileChooser calls `new FileSaveTask(this, this)`. In both cases the second argument only duplicates the first. PostLoadTask goes through `loader.player` even though it already holds the player.

I'm removing the duplicate references, not adding yet another alias, because each duplicate always points at the same object as the first. Once the `self` field is gone from IndexList, this listener has to use `this.list` directly, both as the Context and for getString. The other helpers collapse to one constructor argument. One case needs care: if a click arrived before onCreate ran, `self` would be null. That can't happen with a real activity, so the behaviour stays the same. A test should check that tapping the browse row still starts BrowserFile with request code 10. It should also check that tapping any other row still sets selectedIndex, sets the action to DELETE, and shows the delete confirmation.